The Bill Buster landing screen still uses the Hot Topics layout. It opens with the mobile banner and the My MSE navigation bar, ends with the My MSE bottom banner, and its onboarding carousel shows a privacy cell. It should instead open with an explanation of what Bill Buster is, then a "get started" heading above the carousel. The carousel should pair the open banking cell with the signed-in cell, and the list should end with plain breathing space. The screen also has to keep compiling against the renamed carousel parameter.

Right now BillBusterLandingScreen is a LazyColumn whose items are MobileBanner, MyMSENavigationBar, an OnboardingCarousel fed through a `pages` array, MyMSERundown and MyMSEBottomBanner. The carousel holds ConnectOpenBankingCell and PrivacyCell. The banners and the navigation bar are generic My MSE chrome and say nothing about Bill Buster. Meanwhile the carousel's parameter is being settled on `composableItems` across its callers, and the Hot Topics screens are moving their last cell to SignedInCell. This screen drifts from both.

I'll put WhatIsBillBuster at the top, then OnboardingCarouselTitle with R.string.bb_get_started_header. I'll pass `composableItems` with ConnectOpenBankingCell(onConnectOpenBankingTapped) and SignedInCell(). I'll keep the cells as lambdas, as the existing comment explains, so each cell is composed only when the carousel invokes it. MyMSERundown stays where it is. The bottom banner becomes a full-width 24.dp Spacer, which keeps room at the end of the list without extra content. The VSpace helper is new, but it only offers an 8.dp size and lives in the cookieconsent package, so a local Spacer is more direct. The `item` import goes away, and I need to check that the LazyListScope member still resolves `item` without it. I add the Spacer, fillMaxWidth, height and dp imports, plus imports for the title and SignedInCell.

I still need to confirm that WhatIsBillBuster exists in this package with no required parameters. I also need to check that the string resource exists. A preview or screenshot test should pin the item order and confirm that the carousel shows exactly two cells.